The settings test that checks a chosen UI language survives a restart only uses German and only looks at the interface page header. It does not show that a language with a different script works, and it never looks at the streaming page. That page decides whether to show the manual bitrate field from the displayed text of the bitrate choice. A translated "Auto" could therefore leave the manual field showing. The test should cover Russian and confirm that the manual bitrate stays hidden when the translated "Auto" is picked after a restart.

Today `theChosenLanguageIsTheOneTheViewsReadAfterARestart` runs on the FX thread. It sets the `comboBoxLanguage` of a `UISettingsView` to the localized "languageDe" string and clears the `LocalizationManager` singleton with `setStatic`. It then builds a fresh `UISettingsView` and returns its `headerLabel`. The asserts check that `PreferenceManager` reports `Language.DE` and that the header reads "Oberfläche". The finally block resets the language to `Language.AUTO` and clears the singleton again. That proves the preference is stored and read back. It says nothing about views whose logic depends on translated strings.

The streaming settings page is one such view. As I understand it, it probably toggles `bitrateManualSection` by comparing the shown `comboBoxBitrate` text with "auto". I still need to check that comparison. If it matches the raw English word, a translated label would break it, so the test should exercise exactly that path. I am switching from German to Russian for two reasons. Russian gives a Cyrillic header, "Интерфейс", which also checks that the bundle loads with its encoding intact. And a Russian "Auto" label is unlikely to match an English literal by accident.

I am not adding a separate test for this. I am extending the same FX block, because the restart step clears the singleton and the view must be built after that clear to pick up the Russian bundle. After the clear I construct a `StreamingSettingsView` and reach `comboBoxBitrate` through `field`. I set it to the localized "bitrateManual" value first and then to "bitrateAuto". Going through manual first matters because setting the value the box may already hold might not fire a change listener. The visibility check would then pass for the wrong reason. The block returns a `Node[]` holding the new header label and the `bitrateManualSection`, since one lambda has to hand back both.

The assertions become `Language.RU` for the stored preference, "Интерфейс" for the header text cast to `Label`, and `assertFalse` on the manual section's `isVisible()`. That needs an import of `assertFalse` and of `StreamingSettingsView`. The finally cleanup stays as it is, so later tests still start with the automatic language and a fresh localization instance. No production code changes with this, so if the streaming page's comparison does not cope with the translated label, this test is where it will show.